Our test helper for drawer navigation only works when a drawer item is expected to launch a particular screen. It assumes an intent was started, so we can't check that picking the current screen's own item starts nothing. It also can't launch a screen from an intent that some other action produced, such as settings reopening itself after a theme change. The navigation and settings tests need both cases.

Right now `TestSupport.open` opens the drawer, performs the menu item, closes the drawer and takes `getNextStartedActivity()` from the shadow. Then it checks the component class against the screen it was given and builds that activity with Robolectric. All of that happens in one call. If the item starts nothing, the intent is null and `intent.getComponent()` throws, so "selecting the current screen does nothing" can't be asserted. A test that only wants to check which class an item targets also has to build the whole activity.

I'll split the method into two pieces. One picks the item and returns the started intent, or null. The other takes any intent plus the expected class, checks the class, and builds the activity. `open` becomes those two composed, so existing callers keep their behaviour. I'm keeping the class assertion inside the launch step, so a wrong target still fails there with a clear message. Tests should cover both cases: the current item returns null, and a settings activity that restarts itself can be re-launched from its own intent.